The "vote" entry in the live room chat's more-actions sheet is still written against the old chat-case types and the old calls for reporting a tap and opening the vote screen. The room handler and the other chat-sheet actions are moving to a new lookup and reporting API, so this button needs to move with them. After the update it should behave exactly as before. It looks up the chat case, honours the muted check, records the tap with the same event id and page, dismisses the sheet, and opens the vote screen with the submit callback attached.

VoteClickListener.onClick asks the sheet's LiveRoomView for the case registered as "IChatCase". It keeps that case only if it is an IChatCase, and otherwise treats it as null. The result is held in a BaseCase variable. Later it looks the case up a second time to read the muted state. The second lookup is deliberate, so the check reads whatever the handler returns at that moment. It then reports event "922603190137" with the vote page parameter through trackEvent, dismisses the sheet right away, and calls VoteLaunchFragment.launch with a ChatTagsCallback bound to the sheet and true.

The problem is that the surrounding API is shifting. getCase now hands back a PlayerLifecycleListener. The handle registers a ChatCase under the same "IChatCase" key, and the chat capability is checked as ChatView. Event reporting is reportEvent, and the vote fragment's entry point is show2. The old BaseCase, IChatCase, trackEvent and launch references would no longer line up with that. I am keeping the lookup key string as it is, because the handle still registers its chat case under "IChatCase".

I want the smallest faithful translation. The declared types become PlayerLifecycleListener, the instanceof checks and casts become ChatView, and the two calls are renamed. It is tempting to reuse the first chatCase instead of looking it up again. That would quietly change when the muted state is read, so I am keeping both lookups. The null paths must still hold. A null handler gives a null object. A case that is not a ChatView gives a null chatCase. If the handler is missing at the reporting step, the event is skipped but the vote screen still opens. The sheet is still dismissed before the vote screen launches.

ImageSendClickListener, ChatTagsCallback and InputEditorActionListener need the same treatment. That means the same type swaps, reportEvent in place of trackEvent, and the picker builder and string helpers in their new locations. I should probably search for any other getCase("IChatCase") callers. A test should stub getCase to return a ChatView and check three things: reportEvent receives "922603190137" with the page parameter, the sheet is dismissed, and show2 is called with a ChatTagsCallback and true. It should also check that a non-ChatView case is treated as null, and that a null handler at reporting time skips the event but still opens the vote screen.